In the photo-album screen, committing a second time in the same activity goes wrong. The image id strings and lists keep what the first commit left and grow on each retry, so duplicate or stale ids get sent. After a successful upload, images that were already online also vanish from the on-screen collection. Each commit should send exactly the current set of ids and keep the online images visible.

The fields smallId, largeId, smallList and largeList are appended to on every commit. The worker adds the ids of images already online, and the upload callback adds the ids the server returns. Nothing ever resets these fields, and the existing comment says so outright. A second commit therefore appends a new run of ids onto the old one. Separately, when the upload returns code 200, the callback calls imageContainers.clear() and then adds only the returned beans. That throws away the already-online entries even though their ids are still in the id lists.

My fix has two parts. First, I empty the four buffers and lists at the top of getMultipartEntity, before showProcess and before the worker thread starts, so each commit builds its ids from scratch. Second, in the success path I stop clearing everything. I walk imageContainers backwards and remove only the entries whose getLarge().getId() is empty, which I take to be the local, not-yet-uploaded images, and then append the beans. Walking backwards keeps the indexes valid while removing. This assumes every online image has a non-null large bean with a non-empty id, and that a local one has an empty id rather than a null large bean; I still need to check that. I also update both comments to match.

A test should run two commits in a row and check that the ids sent each time are not duplicated. After a successful upload, the online images plus the new beans should all remain in imageContainers.